The flag that marks a member search page as still loading is called `loading2`. The name doesn't say what it guards, and it reads like a leftover duplicate. It should be renamed so that anyone reading the search screen's paging code can see it means "a page of members is loading". Behaviour should stay the same.

Three places use `loading2`. `GlobalMemberSearchActivity` declares it as true and sets it true again in `loadMembers()`. The scroll listener refuses to load more while it is set. The response handler clears it after a successful page and leaves it set on status 102 or any other non-zero status. Nothing about "2" explains its role, and the scroll listener's Javadoc has to spell out its meaning. I'm renaming it to `loadingMembers`, which matches `loadMembers()` and sits naturally beside `canLoadMore`. I'm keeping it as a plain package-private field rather than wrapping it in accessors, because the handler and the listener already reach the other activity fields directly.

This is a rename only. Every read and write has to change together, along with the comments in the handler and the listener that mention the old name. I should search the rest of the project for any remaining `loading2` references. No logic changes, including the flag staying true on error. A test should confirm that scrolling still pages and stops while a load is in flight.